Null-parameter checks and null-tolerant equality are spread across several different helper classes, all named Assertions but living in different packages (intrinsics, assertions, K1). Depending on the file, a check may be called checkNotNull or checkNotNullParameter. The callsign decoration box, the splash screen, the contest state and its value classes should all use the one standard Kotlin runtime helper. That way the checks behave the same everywhere, read the same, and no longer depend on ad-hoc local helper packages.

In ContestLaunchContent the invoke method uses Assertions from the intrinsics package in three places. It calls checkNotNullParameter on the inner ComposableSlot. It also calls areEqual twice, to decide whether a key hash must be reapplied: once for the outer box and once for the inner one. The key hash is written only when composer.inserting is true or when the remembered value differs. Other classes do the same work through other classes called Assertions, from the assertions or K1 packages. Some use checkNotNull rather than checkNotNullParameter. Having several look-alike helpers makes it hard to know which semantics a given call has.

The simplest consistent fix is to use kotlin.jvm.internal.Intrinsics directly, since it already provides checkNotNullParameter and areEqual under those exact names. In this file only the import and the class prefix change: Intrinsics.checkNotNullParameter(composableSlot, "inner") and two Intrinsics.areEqual calls. I could instead keep the local Assertions wrappers and have them delegate, but that keeps the duplication I want gone. The new import goes at the end of the import block, after util.MathUtils, and the intrinsics.Assertions import goes away.

Edge cases need care. areEqual must stay null-tolerant, because rememberedValue() may hold anything, including null, on a first pass. Where a file used checkNotNull, its message text may differ from checkNotNullParameter's, so exception messages there could change slightly. The same swap has to happen in SplashScreenContent, MorseMessage, Voice, Feed and ContestState, and probably in other users of the old helpers. Once nothing imports them, they can be checked for removal. A test should check two things. Passing null for "inner" should still throw. A recomposition with an unchanged key hash should skip applyKeyHash, while an insertion or a changed hash should apply it.